When building an album's zip file fails partway, for example when a photo can't be read, the method prints the error and returns null but leaves the zip output stream open. That leaks a file handle on every failed export. Failed exports should release the stream.

The method names the zip after album.getId(), opens a ZipOutputStream over a FileOutputStream inside the try, writes each photo using a 102400-byte buffer, and returns the File. Any exception is caught, its stack trace printed, and null returned. Because the stream is declared inside the try, the catch block can't reach it, so after a failure nobody closes it. The underlying file stays open and may be left locked or half-written.

I'm moving the declaration of out above the try and initialising it to null, so the catch can close it when it exists. The null check covers a failure in the constructor itself. The close goes in its own try/catch, because closing a broken zip stream can throw again and should not hide the original error or change the null return. I'm not switching to a finally block or try-with-resources, because the success path presumably already closes the stream before returning and I don't want to close it twice. A test should force a read failure on one photo and check that the method returns null and the zip file handle is released, for example by deleting the file afterwards.